The profile-save suspension frame in the profile screen package still extends the opaque base type gb.c_2 and takes one as its completion. It should extend Kotlin's standard coroutine continuation base, so the code reads clearly and matches the other suspend frames.

ProfileSaveContinuation holds a FiscalProfileRepository, a flag, label and result. It extends gb.c_2 and passes its completion, also typed gb.c_2, straight to super. It is clear from usage that gb.c_2 plays the role of ContinuationImpl, and eb.d_2 elsewhere plays the role of Continuation. The meaning of the unclear names themselves stays unknown. I am moving every suspend frame over to kotlin.coroutines.jvm.internal.ContinuationImpl, and this class is one of them.

The constructor parameter here was gb.c_2, not eb.d_2, so I keep that narrower shape and type it as ContinuationImpl. I do not widen it to Continuation, so existing callers keep working. The viewmodel ProfileSaveContinuation and ChatLoadContinuation get the same treatment. The fields and the constructor body stay as they are. I should still check every call site that constructs this frame and confirm it passes a ContinuationImpl. A compile of the package plus a save-profile run that suspends and resumes would pin this down.